The component assembler talks to the ECS engine and entities through short, unclear names: the entity type, engine.w(...), entity.a(...) and the l.e(...) null checks. Anyone reading or changing it has to guess what each call does, and callers cannot tell which entity type the methods expect. The assembler should use the ECS library's ordinary public names, so that its methods take a plain Ashley Entity and read clearly alongside the systems that consume these components. What each method builds and attaches, and how its arguments are checked, must not change.

Each public method on EntityComponentAssembler apart from the static addEffect$default follows the same shape today. It null-checks its arguments with l.e(arg, "name"), asks GameWorld.companion.getEngine().w(SomeState.class) for a pooled component, fills in fields from the arguments, and passes the result to entity.a(...). The parameter type is c.a.a.a.e_2. Read against the ECS library these are the Ashley calls Engine.createComponent, Entity.add and Kotlin's Intrinsics.checkNotNullParameter, with e_2 being Entity. The class comment says the same thing in the short form: methods call a(), and none of them call e(), meaning addEntity.

Nothing here is broken in behaviour. The problem is readability and consistency. The systems that consume these components, such as StickSystem, PoisonSystem and MosquitoKillSystem, are moving to IteratingSystem, Family, ImmutableArray, getComponent and removeEntity. Once they take Entity, the assembler's parameters need to be Entity too so spawners can pass the same object without friction. I'll import com.badlogic.ashley.core.Entity and kotlin.jvm.internal.Intrinsics in place of the kotlin.e0.d.l import. Then I'll substitute createComponent for w, add for a, and checkNotNullParameter for l.e throughout, and reword the class comment to say add() and addEntity().

I am keeping the scope to the ECS and null-check names. The assembler also uses other unclear names: the vector type m and its l(...) copy, the sprite type g2d.k with v() and q(), the effect types g.a_2 and f_2 with O(x, y), and the animation type a_2. Renaming those would touch every caller and the rendering code. That belongs to a separate step with its own checking, and mixing it in here would make this change harder to verify. Fully qualified state class names stay as they are too.

Behaviour has to stay exactly as it is, including the odd parts the comments point out. addFlags still forces visible to false. addRange still writes one value to both origin axes. addFall still takes its speed from GameConfig.INSTANCE.comboWindow() and not from the caller. setupAnimation still calls clear on the caller's map after putAll. addSpriteRender still stores z as the frame index. The static addEffect$default keeps its signature shape apart from the Entity type. It still tests only the bit valued 8 and ignores the marker. The null-check message strings stay identical, including addLabel reporting its text argument as "s". Anything that matches on those messages should therefore see no difference.

Other code has to follow. Every spawner and system that calls these methods must now pass the Ashley Entity type. For callers that already hold e_2 values this is probably only a naming difference, since the two names should refer to the same class. Still, each call site needs a look, and so does GameWorld's getEngine() return type, to confirm it exposes createComponent. The other systems are being moved in the same sweep, and any remaining file that still imports the short entity name will need the same treatment before this compiles cleanly.

A test should attach components to a real Ashley Engine and Entity through each method. It should then assert the component class present and its fields. Worth checking: visible false from addFlags, both origin values equal from addRange, the effect's visibility following enabled, and addEffect$default with mask 8 producing a hidden effect. It should also check that the animations map is empty after setupAnimation while the holder still has its entries, and that passing null for entity throws with the message naming "entity".